On the order list screen, pull-to-refresh can show stale or duplicated orders. If a load-more or earlier request is still in flight when the user refreshes, its late response gets appended to the freshly cleared list. The adapter is also not told the list was emptied. After a refresh, only the new page-1 results should appear, without crashes or mixed data.

Today `getData(L)` fires an async `NewIndentList` call, and `onResponse` parses any successful body into `mObjList` via `parsedData`. The refresh listener clears `mObjList`, resets `page` and `LoadPage`, and calls `getData(1)`. Nothing stops a response from a request made before the refresh from landing afterwards. So old pages get mixed into the new list. Clearing the backing list without notifying `Radapter` also leaves the RecyclerView out of step with its data, which can probably cause inconsistency errors.

Cancelling calls would mean tracking every `Call`. Instead I'll keep a `volatile` generation counter. The refresh bumps it, each request captures it up front, and a response is parsed only if its captured value still matches. Stale or unsuccessful responses must still be closed so OkHttp doesn't leak connections. The refresh also calls `notifyDataSetChanged` right after clearing. A test should start a load-more, refresh before it returns, and check that only page-1 items end up in the list.